The view-binding setup method in the post feed activity has an unclear name, initViews12. The trailing number tells readers nothing about what the method does or how it differs from other setup code. It should get a descriptive name that says it initializes the screen's views, so the setup order is easier to follow and maintain.

The method is already documented as the step that must run before any other setup. It creates the main-thread handler used for URL preview tasks, grabs the LocalBroadcastManager, allocates uploadMediaTypes, and binds every view the rest of the class relies on. Its name, initViews12, hides that role behind a number whose meaning is unclear. I'm renaming it to initScreenViews, which matches the doc comment without promising more than the method does. I'm keeping the name close to "init views" rather than folding in the handler setup, because the comment already covers it.

The rename is private, and the only call site I know of is in the setup sequence, between setAutoHideEnabled(false) and showUserHeader. That order stays unchanged. I'll still search the project for other references, including reflection or string lookups. The throws Exception signature stays as it is. No behaviour changes, so a compile plus a smoke launch of the screen, checking that views bind and the user header shows, should be enough.